The document library tests are flaky. They also leave noise behind. The reset step still routes Robolectric's log to standard output, which was meant only for debugging. The download test builds the WiFi network state by hand, and new download-related tests will need that same setup. The download wait can hang, because the waiting loop itself never moves time forward. The copy and move tests decide a folder is open by checking that its list is empty. That check can already be true before the folder has loaded. These tests should pass reliably, stay quiet, and share the setup they have in common.

Right now `reset()` in this test class starts by setting `ShadowLog.stream = System.out` under a DEBUG comment. That was leftover debugging and it floods every run with log output. I want it gone so the tests stay quiet. Nothing depends on it.

The download test builds a connected WiFi `NetworkInfo` inline through the `ConnectivityManager` shadow, so that downloads start at once. The download list test that is coming needs the same precondition. I am moving that block into `DocTestSupport.onWifi()` and calling it from here, so there is one definition of "the phone is on WiFi". The behaviour is the same as the inline code.

The download wait is the next problem. Once the `PalDownloadService` is created and started, the test polls until the operation button reads "打开文件". The service's progress probably runs on posted or delayed work. If the poll never advances the clock, it can spin without the text ever changing. I am adding `AppTestSupport.advance(100)` inside the condition so that each poll moves time forward. That seemed better than a single big advance before waiting, because I do not know how many steps the download takes. The `finally` that destroys the service stays as it is.

The copy and move tests have a real race. After `open(docs, "制度")`, they wait for `count(list) == 0`. The copy test also waits for `lly_copy_or_cut` to be visible. The folder is empty, so a zero count can be seen before the click has even started loading the folder. At that point the list may just be in a cleared or transitional state. The paste button could then be clicked against the wrong folder. I want a wait that says the folder itself has loaded. The view gives two signals for that. First, `pb_loading` is no longer visible. Second, `dir_view`, the path bar, is visible only when inside a folder. I am adding `waitLoaded(docs, inFolder)`, which waits until loading is done and the path bar's visibility matches `inFolder`. Checking both matters. Loading alone could be caught before the reload starts. The path bar alone could show before the items arrive. Passing `inFolder` lets the same helper work for the root later.

Once loading is confirmed, the copy bar's visibility becomes a plain `assertEquals(View.VISIBLE, …)` and no longer a polled condition. If the bar is missing after the folder has loaded, that is a failure, not something to wait out. The move test only needs `waitLoaded(docs, true)` before pressing `btn_copy_or_cut`. The assertions after that point do not change. The copy test still waits for the toast "复制成功" and checks that two `Doc` rows named 员工手册.txt exist. The move test still waits for "移动成功" and checks the new `ClsId`.

What the tests should pin down: a paste runs only after the target folder has truly loaded, with the path bar showing. The download completes under simulated time. None of it depends on debug logging. I should still look at whether other tests in this package poll on an empty list in the same way, and whether they could use the helper too.